The shared helpers that open the parental PIN dialogs no longer line up with the dialog fragments and the PIN dialog delegate they call. They still use the old entry-point names, old argument labels, the old way of reading the delegate's state, and the old name of the listener carried in each dialog state, so this part of the code does not build. Please bring the helpers in line with the current dialog and delegate API so the PIN entry, PIN change and PIN create flows compile and work exactly as before. No change in user-facing behaviour is wanted.

These helpers are thin wrappers. showChangePinDialog opens the new-PIN dialog through NewPinDialogFragment.showNewPinDialog with existingParentalPin, accessToken, pinType and a callbackBlock. showPinDialogWithResult and the retry path in handleNewPinDialogResult open the entry dialog through PinDialogFragment.showPinDialog with requestType and callbackBlock. initPinDialogStateObserver collects pinDialogDelegate.stateFlow and reads state.listener from the ShowPinEntry, ShowPinChange and ShowPinCreate states. All of those names except accessToken, pinType and the state classes are out of step with the fragments and the delegate, so the file fails to compile even though its logic is still right.

The fix is to call what the other classes expose now. The fragments' companion entry point is show in both cases. The new-PIN dialog takes oldPin and onNewPinDialogUiListener. The entry dialog takes pinDialogParentScreenType and onPinDialogUiListener. The delegate provides its flow through getStateFlow(). The dialog states carry the callback as onPinAndNewPinDialogsUiListener. I keep named arguments rather than switching to positional ones. That way a future reorder of the fragment signatures cannot quietly swap two values of the same type, which matters because several parameters here are plain strings or enums. I also considered adding deprecated aliases with the old names on the fragments and delegate. That would spread the change across more classes and keep two names alive for one thing, while this file is the one out of date. Before settling, I still need to check whether any other callers use the old names.

Nothing about behaviour should move. The null-manager guard stays: with a null FragmentManager no dialog opens and the listener is never invoked, as the comments already say. The ACCOUNT check in handleNewPinDialogResult still decides whether the entry dialog reopens after a new-PIN result. In the observer, ShowPinEntry and ShowPinChange still open their dialog and then call onDialogClosed right away. ShowPinCreate still reports PinAction.Submit straight to the state's listener and then calls dismissPinDialog. I update the comment in the observer so it names the listener field that exists now, so readers are not pointed at a property that is gone.

One subtle point: because the helpers pass lambdas by name, I have to make sure each lambda goes to the listener parameter it was meant for. The new-PIN callback must still route to handleNewPinDialogResult, and both entry-dialog callbacks must still route to handlePinDialogResult with the same fragment, manager, listener and parent screen type. Mixing up oldPin with accessToken would also compile, since both are probably strings. So I check those two by eye rather than trusting the compiler.

Tests should pin down the flows, not the names. For each delegate state, the right dialog should be requested on the supplied fragment manager, or for ShowPinCreate none at all, with Submit delivered once and the dialog dismissed. A null manager should open nothing and never call the listener. After a new-PIN result that calls for re-entry, the entry dialog should reopen for a non-ACCOUNT parent screen and stay closed for ACCOUNT.